The practice-ratio variable in the exam list screen is misspelled `practiseTatio`, which makes the code awkward to read and search. It should be spelled correctly, matching the naming cleanup elsewhere in the app, with no change to what the screen displays.

The exam list computes the share of practised SecondExam rows as practiseNum divided by secondExams.size(), stores it in `practiseTatio`, formats it with the "#.00" DecimalFormat for tvNum, and passes it to circleProgressbar.setProgress. The name is simply a typo for "ratio". The same tidy-up gives vague locals in MainActivity clearer names, such as `zhtModes1`, `tx`, `b` and `size`. So I'll rename this one to `practiseRatio` and keep "practise" as it is, since practiseNum and practiseStr use that spelling too.

The variable is local, so the rename only touches its declaration, the format call and the setProgress call. The arithmetic stays exactly as it is. That includes the 0/0 NaN case when there are no rows, which the existing comment already notes, and the branches that turn ".00" and ".50" into readable text. There is no behaviour to test. A compile and a quick look at the screen with and without practised exams is enough.